When the trailer source is "All", the trailer opened from a movie in MediaChangeObserver gets the wrong label: it passes the movie's name, while the other trailer paths pass its title. The "All" path should show the same movie title as the others.

In MediaChangeObserver, when SourceMatcher.matchesSource reports the "All" source, playWithHosts receives the trailer id, movie.getName(), the logo and the trailer URL. The "Youtube" branch right below calls playTrailer with movie.getTitle(). So the same movie shows a different string depending on which source setting is active. If getName is empty, or holds something other than the display title, the "All" player shows a blank or wrong heading. I'm inferring that from how the model is used, and it still needs a look.

The smallest fix is to pass movie.getTitle() in the "All" branch so every trailer path uses one field. I'd rather not change playWithHosts itself or the movie model, since other callers may depend on them. The trailer id, logo and trailer URL stay as they are. A test should use a movie whose title and name differ, set the source to "All", and assert that playWithHosts receives the title.